Service areas come with a map tile address template, but the map screen only ever shows the base map and markers, so a service area's own map is never visible. The map should also be able to show overlay layers like these, and keep them in step as they come and go.

Today MapViewModel holds the markers in `locations` and the camera target in `zoomTarget`, and MapScreen observes both, but nothing in the view model describes tile layers. A MapProvider's `provider` template therefore has nowhere to go. I'll add a `mapLayers` LiveData of TileUrlProvider, starting empty, beside `locations`, so layers follow the same observe-and-render path the markers already use. That is better than having callers reach into the MapComponent directly, which would not survive view recreation.

MapScreen needs a matching observer. Rather than clearing and re-adding everything the way it does for markers, I'll diff against the list currently shown, so unchanged tile layers don't reload. MapProvider can then build a layer from its template and append it, returning early when `provider` is null. A test should check that adding and then dropping a layer leads to exactly one addLayer and one removeLayer call.